Several UI test classes each carry their own private helper that walks a view tree to find the first matching child, such as the first EditText, a shown view with given text, or a shown check box. The copies repeat logic the shared test base already has. The tests should rely on one shared tree search so behaviour stays consistent and the copies go away.

In TimesheetTest, TypeIntoEach finds a TextView whose text equals the caption. It then climbs from the group through its parents and calls the private FieldIn on each level until that returns an EditText. FieldIn is a plain depth-first search that ignores visibility. JobsTestBase already has FirstOf(view, type), a typed search built on First with shownOnly set to false, so it matches FieldIn's "any EditText, shown or not" meaning. It is private there for now, so it has to become protected along with First and FindText. CollaborationTest and WorkOrderTest then drop their own Shown and Showing copies and call FindText(view, text, true) and First(view, true, ...). Both of those keep the visible-only filter.

I'm not adding a new helper, because the base class already covers all three cases. One edge case stays as it is: if no ancestor holds an EditText, field is still null and setText throws, just as before. The existing timesheet test, which types a value by caption, should still pass and still find the same field.